Composables reach theme values through a mix of forms. Some call AppTheme.getColors() and AppTheme.getTypography(), and spacing appears as Dimens.space36, Dimens.getSpace16() and similar. The document list item, like the other screens, should use the theme's uniform property-style accessors so the codebase reads consistently and keeps compiling against the theme module.

BelreRioDocumentItem currently pads and spaces its row with Dimens.space36. It tints the document icon with AppTheme.getColors().primaryText. It picks the name's colour with two getColors() calls, choosing secondaryText while loading and primaryText otherwise, and styles the text with AppTheme.getTypography().body. The theme accessors now seem to be exposed as properties: AppTheme.colors, AppTheme.typography, and capitalised Dimens constants like Space36. DocumentButton, SectionsList, the purchase-list headers, the recent-securities views, BondItem and BelreRioPickerItem all move to that form. I probably should not keep the old getters as aliases. Doing the same rename here keeps one style everywhere.

The edit is purely mechanical. The padding value, the spacing value, the loading-dependent colour choice and the text style all stay the same. Anything that still calls the old names needs a look before the old accessors can go away. Compiling is the main check. A screenshot test of the item in both the loading and loaded states would confirm the rendering is unchanged.